The routes in the navigation host (the feed, thread, profile and profile-list screens) have no shared place to get the view models and feed data they need. Today a route is handed only the owner, the service container and the navigation controller. It has to build its own view models and providers, or it cannot show anything.

Each route should be able to reach a ready view model that is scoped to the activity, so the screens display real posts and profiles from the relays and the database. Building the same one twice should not be possible.

Today RouteHost holds the ViewModelStoreOwner, the ServiceContainer and the NavHostController, plus a small Reply holder for the current reply target. That is all a route gets. The feed, inbox, likes and hashtag routes need a FeedStore. The feed, thread, profile and profile-list screens each need their view model, and those view models depend on the post DAO, the relay pool, the relay and contact repositories, the remote submitter, the profile store and the scope, all of which live in the container.

I plan to put those dependencies behind lazy properties on RouteHost. A small private helper will call ViewModelProvider(owner, factory)[type], so every view model is stored in the owner's ViewModelStore. The activity probably builds one RouteHost per NavHostController and remembers it, so these instances should be shared across routes rather than created per composition.

I could have each composable call viewModel() with its own factory. That would scatter the container wiring across every route and make a shared FeedStore awkward. Keeping the wiring in one place keeps the route composables thin.

Factories differ by view model. Feed and thread use viewModelFactory with an initializer. Profile uses its existing ProfileViewModelFactory, and profile list uses app.compose.ViewModelFactory. ThreadViewModel gets read relays lazily through a lambda that calls getReadRelays(false). The feed settings come from the "feed" shared preferences.

Some edge cases need care. Because the view models are scoped to the owner rather than the back-stack entry, opening a second thread or profile probably reuses the same view model. The route code has to reset or load state for the new target instead of assuming a fresh one. Feed loading should start only when the list is empty, so a route that returns does not refetch.

Tests should run against the relay stub. They need to pin down that the feed shows Global posts and, after switching to Friends, only the chosen contacts' posts. They also need to check that a thread shows the note with its parent and its replies.